The storefront test for a pharmacy opened from the nearby list checks that tapping the first promotion opens the ware it advertises. It never checks the 推荐 (recommended) list on the storefront's first page. A tap on a recommended row could open the wrong ware, or none at all, and nothing would catch it. The test also expects pharmacy 1 to be named 同仁堂药店(前门店) at 北京市东城区前门大街24号. The seeded pharmacy is now 仁心药店 at 北京市海淀区中关村大街2号, so the expected name and address need to follow. What I want is proof that a recommended row opens the ware it names, the same guarantee the promotion already has.

The J29 storefront test builds the shop screen as the nearby list does and runs its loaders. It checks the header name and position and fetches the 药店信息 page to find the pharmacy's facts. Then it taps promotion row 0 and destroys the screen so its timer stops. From the next started intent it opens Business_Product_DetailsActivity and compares the ware's name with the promotion's title. The expected name and address are the old ones and need updating to 仁心药店 and 北京市海淀区中关村大街2号, in both the header checks and the fetched page. The phone and hours stay as they are.

The gap is that only the promotion path is pinned. The recommended rows sit in the first fragment's RecyclerView (R.id.recyclerview). Each row has a tv_Commodity_name and a clickable item_linear_flag, which is probably what starts the detail activity. I want to tap one and check that the detail screen shows the same name.

Ordering matters. Both taps start activities from the same screen, and getNextStartedActivity consumes the queue. So I have to take the promoted intent right after the promotion tap, before tapping the recommended row. Otherwise the second call would return the promotion's intent. Both taps also have to happen before pause/stop/destroy, while the fragment's view still exists. Once the screen is torn down, the remaining next-started intent is the recommended one, and I build a second detail activity from it. A single Lists.run(2000) then lets both detail screens load.

For the row I pick index 1, not 0, so the check doesn't pass just because the first ware happens to match something by default. The J12 helper text probably returns the row's texts joined by tabs, the way the promotion title is read, so I compare only the first field. Clicking item_linear_flag directly, instead of using Lists.tap, targets the view that carries the listener. The item helper is assumed to return the bound row view; that still needs a look. It also relies on getFragments().get(0) being the home fragment with the list, which probably holds but is worth confirming.

The test should pin down three things. The recommended row at index 1 opens a detail screen whose tv_waresgetWare_name_1 equals that row's name. The promotion keeps opening its own ware. The storefront header and info page show the updated pharmacy name and address. The existing check that the position equals the pharmacy row's seeded position stays as it is.